Two helpers used all over the PDF object layer have names that say nothing about what they do. The static method on PdfObjectWriter resolves an indirect reference to its target object, and the static method on PdfCasts casts a primitive to a given class. Call sites like the DCTDecode check in PdfImageInfo are hard to read and review as a result. We want both helpers to carry descriptive names, with every caller in the project updated and behaviour left exactly as it is.

In PdfImageInfo, the compression path reads the stream's Filter entry. It resolves that entry through PdfObjectWriter.spr___24 and then asks isDctFilter whether it is DCTDecode. If so, it resolves ColorSpace the same way. When the colour space is not a DeviceRGB name, it calls compressStream; otherwise it takes the RGB re-encode branch. isDctFilter accepts either a bare DCTDecode name or a one-element array whose single resolved entry is that name. Every cast along the way goes through PdfCasts.spr___29. These two names are the whole readability problem: a reader has to look up each one to learn that one follows a reference and the other is a typed cast.

The choice is to rename the helpers themselves, to PdfObjectWriter.dereference and PdfCasts.cast, rather than wrap them in local well-named methods. Local wrappers would fix one file and leave the same opaque calls everywhere else. The helpers are static and used across many classes, including the image renderer, the annotation resource loader and the content state class. So every call site must be updated at the same time or the build breaks. Some callers pass an explicit Class argument with a generic cast, and those keep working because only the names change.

No logic changes here, so the conditions in isDctFilter and the DeviceRGB check should read the same as before. A test should pin that: a DCTDecode name filter, a one-element DCTDecode array and a non-DCT filter are classified as before. An RGB JPEG still goes through the size-compare branch, and other colour spaces still go through compressStream.